When the coloring screen is closed, its sound pool is never released, and the first-pen sound or next-round message can still fire afterwards and find no activity. If the screen is left while the sounds are still loading, the background thread also goes on to create a pool and queue a message for a fragment that is already gone. Closing the screen should stop all of its sound and queued work, whenever it happens.

Right now the fragment starts a thread that builds a SoundPool with 10 streams, loads one sample per entry of DrawResourceTables.layoutIdsC keyed by pen index, and then posts message 0 on the handler with a 500 ms delay. onDestroy only calls super, so the pool stays alive and any queued message is still delivered. The loading thread and onDestroy also run on different threads, so destroy can happen at any point in the load: before the thread begins, during the load calls, or after the message is queued. A plain null check on a flag would leave a gap where destroy runs between the check and the loads, and a pool could be created that nothing ever releases.

So I'll make onDestroy synchronized on the fragment, and have it release and null soundPool, then call removeCallbacksAndMessages(null) on the handler and null it. The loading thread takes the same lock, returns at once if handler is already null, and otherwise creates the pool, loads the samples and posts the message while still holding the lock. If destroy happens first, nothing is loaded. If loading is in progress, destroy waits for it and then tears everything down. The wait should be short because load() returns before decoding ends. handler has to be a non-final field for this to work. Any play path that uses soundPool or soundIds after destroy still needs a look for null checks. A test should cover destroy before the thread runs (no pool is created) and destroy after loading (the pool is released and no message 0 is delivered).